Outside code, probably a shared click or dialog handler, cannot currently read or update the quality standard list screen's view model, search query, filter keyword or variant id, because they are private. They need to be reachable from outside without changing the screen's behaviour.

QualityStandardListActivity keeps viewModel, searchQuery, filterKeyword and variantId private. Anything outside the class that needs to refetch the standards list, or read the current filter and variant, cannot reach them. Other screens appear to be getting the same treatment: SampleImageReportDetailsActivity's viewModel and selectedIndex, and QcMainActivity's sharedViewModel. That suggests handler code working on the owning screen's state from a separate class, much as DialogButtonClickListener calls fragment.fetchBusinessUnits(). I am dropping the private modifier and leaving the members public. Internal would be tighter, but it only works if the callers are in the same module, and I have not checked that.

Nothing about initialisation changes. viewModel stays a lazy viewModels() delegate, searchQuery stays an empty val, and variantId stays lateinit. An outside caller that reads variantId before onCreate assigns it will get an UninitializedPropertyAccessException, so callers should only touch it after creation. Any outside code that uses these members still needs a check. A test should confirm the screen still loads and filters the same way.